The generated XMLBeans accessor classes for the clinical patient schema are cluttered. Nearly every getter, setter, nil-check, nil-setter and addNew method opens its synchronized block by declaring a local `Object target = null` that is never used afterwards. In some classes it is `java.lang.Object obj = null`. Compilers and IDEs flag these as unused locals, which buries real warnings under noise and makes the already long methods harder to read. I want these dead declarations gone from the patient document implementation and the sibling document classes. Behaviour must not change: the same store lookups, the same find-or-create logic and the same return values.

In the nested patient implementation every accessor follows the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. It declares `Object target = null`, then works entirely with a typed local such as `targetSite`, `targetGenotype`, `targetReasons` or `targetText`. That local is obtained from `get_store().find_element_user(..., 0)` or `get_store().add_element_user(...)`. The untyped `target` is never assigned again and never read. It is dead code.

The typed locals have distinct names, and the line declaring `target` sits alongside them. So I'll delete that one declaration in each method rather than rename things. The alternative is to reuse `target` by folding the typed locals back into it. That would mean casting at every use, or redeclaring it with the specific type, and it touches far more lines for no gain. Simply deleting the unused local is the smallest change that clears the warning.

I should watch for places where the removal could bite. In a few other classes a typed local really is named `target`, for example `org.apache.xmlbeans.SimpleValue target` in the tumor-width document, where the dead line is `java.lang.Object obj`. In those classes I have to remove the `obj` line and leave the live `target` intact. Where a method declares both `Object target` and a typed `target1`, only the former goes. In this file I must confirm per method that no later statement refers to the bare `target`. In the hunks I'm touching, the code only uses the typed names, and the method bodies past the first few lines probably don't refer to `target` either. The compiler will catch any slip, since a dangling reference would fail to resolve. The comments inside these methods describe behaviour: index 0 only, addNew always appends, absent reads as not nil. They stay exactly as they are, because none of that behaviour moves.

The same cleanup has to happen across the related generated classes. That covers the outer patient document implementation, where the calls go through `PatientImpl.this.get_store()`, and the day-of-submitted-specimen document. It also covers the tumor-width document's attribute accessors and the other implementation classes that share the template. Every remaining occurrence still needs a look, so I'll search for `Object target = null` and `java.lang.Object obj = null` across the project. Each hit gets checked individually before deletion, since a few methods may actually use the variable.

Since the edit only removes unused locals, the bytecode should be essentially unchanged. No public signatures, constants or store QNames like `METASTATICSITE$110` or `GENOTYPEANALYSISPERFORMEDINDICATOR$114` are affected.

For tests, a clean compile with unused-variable warnings enabled is the main check. Beyond that, existing round-trip tests should still pass. They should confirm that a getter on an absent element returns null without adding one, that a setter called twice leaves a single occurrence, and that addNew called twice yields two elements. They should also confirm that setNil on an absent element creates and nils it. These pin down that the cleanup did not alter any accessor's semantics.